The java.util.Date deserializer in the Jackson module uses opaque names: dateFormat1 and dateFormat2 for the two formats, dd for the result, and pel1 and pel2 for the caught exceptions. A reader cannot tell which format is the full timestamp and which is date-only without studying the patterns. Rename these so the intent is obvious. Parsing order, accepted inputs and the error message must all stay exactly as they are.

The anonymous JsonDeserializer holds two SimpleDateFormat fields. The first uses "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and the second "yyyy-MM-dd". deserialize is synchronized and tries the timestamp pattern first. On ParseException it falls back to the date-only pattern. If that also fails it throws an IOException whose message is the raw text. The comments already explain why the order matters: parse ignores trailing text, so trying the date-only pattern first would silently drop the time. Generic names like dateFormat1 and dateFormat2 hide that reasoning. I'm renaming them to timestampFormat and dateFormat, the local to date, and the exceptions to notTimestamp and notDate, so each catch reads as the condition it handles.

This is a pure rename. I keep the try order, both patterns, the synchronized modifier and the IOException message untouched. I don't reorder the patterns or replace the nested try, because the order is the point of the existing comments. The exception variables are never used, but naming them after what failed still documents the flow. No other code refers to these anonymous-class members, so nothing else needs updating. A test should pin down that a full timestamp keeps its time and offset, that date-only text yields local midnight, and that unparseable text raises an IOException carrying that text. These behaviours should hold unchanged after the rename.